Several classes in the dependency-injection setup have names that say nothing about what they do, which makes the module definitions hard to read and easy to misuse. The type injected everywhere as a "clock" is really the holder of the Firebase analytics instance that the event loggers call. The view model registered as a generic second "filter" view model actually backs the instruction types screen. Please give these classes names that describe their role, consistently across every registration and lookup, with no change in runtime behaviour.

In the module definitions, several factory cases resolve a type called Clock2 from the Koin scope and pass it on as a constructor argument named clock. Elsewhere, EventLogger, AnalyticsLogger and AnalyticsLogger2 fetch the same Clock2 and call analytics.logEvent on it. So it is an analytics wrapper, not a clock. Case 15's neighbour builds FilterViewModel2 from a KoinHolder and DialogUtils, and SwitchLambda3 resolves that class for the screen it serves. Both names hide what the classes are for, and I am renaming them to FirebaseAnalyticsTracker and InstructionTypesViewModel.

Koin keys its definitions by KClass. A rename therefore has to be complete. Every scope.get and every resolveViewModel call must use the new class, and so must the place where the definition is declared. If one site still asks for the old class, the graph does not fail at compile time. It fails when that factory runs. That means ServiceDefinitions2 (the BottomTabsViewModel factory), the three logger classes, SwitchLambda3, and both the explicit case 26 and the default branch of ServiceLookupFunction all move together. The default branch documents that any selector outside 0–28 resolves the same type as 26. That stays true, so I update the comment to name the new class and leave the behaviour alone. Doc comments in the loggers that name the old class get the same treatment. The rest of the project still needs a search for leftover references, such as declarations, imports and tests.

I am keeping the local variable name clock in these factories. It is only a local, and renaming it would widen the change without affecting behaviour. It is still misleading, though, and a later cleanup could fix it. The renames of Logger3 to DeviceInfoProvider and of the dashboard view models in ServiceDefinitions2 are part of the same naming pass. In this file, only the analytics tracker and the instruction types view model are affected. Nothing about qualifiers or argument order changes: each get still passes null qualifier and null parameters.

A test should load all modules and resolve every definition, in Koin's module-check style. That catches any definition that still asks for a class nobody provides. It should also resolve InstructionTypesViewModel through the same path SwitchLambda3 uses. Finally, it should confirm that the loggers obtain a FirebaseAnalyticsTracker and forward the event name with null parameters.